The adapters use the shared view holder through one-letter accessors: `i` for a view, `c` for the root view, `u` for chained text setting, `h` for a text view, and `n`/`o` for image loading. When a reader sees `holder.u(...)` or `holder.c().getContext()`, they can't tell what it does without opening the holder class. The phone recharge adapter should call the holder only through its descriptive methods, the same way the other list adapters across the project do. Nothing on screen should change: the same text, the same colours and the same selection highlighting.

Right now the phone recharge adapter reaches into `BaseHolder` with short names. In `updateItemColors` it fetches `rl_phonebillrecharge` and the two text views through `i`. It reads the context from `c()` so it can resolve `colorPrimary` or `colorWhite`, and which one it uses depends on whether the row is selected. In `bindData` it chains two `u` calls. The first sets the recharge amount plus unit. The second sets the price label, which is a single space when the sell price is 0 and otherwise "售价…元". The behaviour is fine. The problem is that none of these calls explain themselves.

The holder already has descriptive equivalents, and the other adapters are moving to them in the same pass. `getView` replaces `i`, `getRootView` replaces `c`, `setText2` replaces `u`, `getTextView` replaces `h`, and `loadImage`/`loadImageWithError` replace `n`/`o`. Here I only need `getView`, `getRootView` and `setText2`. I am using the existing chaining text setter and not a plain, non-chaining `setText` because `bindData` keeps its fluent two-call chain. Changing that shape would risk a mistake for no benefit. The casts to `CustomRelativeLayout` and `TextView` stay exactly as they are.

Before I rely on `setText2`, I still need to check that it returns the holder so the chain compiles, and that it accepts the same argument types `u` took. Otherwise the chained call on the price label breaks. The context passed to `UiUtils.getColor` must still come from the item's root view. That keeps colour resolution tied to the same context as before. The selection logic after the text binding doesn't change. Neither does the comment explaining that `selectedPosition` is only updated when a selected item is bound. I should also search the rest of the project for leftover `i`/`c`/`u` calls on holders, so that all the adapters end up with the same accessor style.

Tests should lock in the visible output. For a row with a sell price of 0, the price view shows a single space. For a priced row, it shows "售价" plus the formatted price and "元". A selected row gets the primary background with white text. An unselected row gets a white background with primary-coloured text. These assertions should pass unchanged both before and after the rename.